The JSON response parsers for free wallpapers, the wallpaper list and the "more data" themes feed use local variable names that are unclear or misspelled: "basemodel", "moredatamodel", "errorMadel", "dataobj" and a bare "obj" for each array element. The same confusing names appear in all three parsers, which makes them harder to read and to compare. I want these locals renamed to clear, correctly spelled names, applied the same way in each parser. Parsing behaviour must not change at all. The same fields are read, the same defaults apply, and the same models are returned.

The free wallpaper parser turns a response string into either an ErrorModel or a MoreDataModel. When the string is empty, or nothing is assigned, it returns null. If "result" is not 1, it builds an ErrorModel from "reason". Otherwise it reads the "data" object, sets has_next, stores the gifts count in AppSettings before touching any image, and then walks the "images" array. For each image it builds a WallpaperModel with the id, base_url concatenated with image_url, width, height, pub_time, days and start_time, and type 1. The logic is fine. The names are the problem. "errorMadel" is a typo. "basemodel" hides the fact that this variable is the return value. "dataobj" and "obj" say nothing about which JSON node they hold.

The two sibling parsers have the same skeleton and the same poor names. If I rename only one of them, readers will see the inconsistency when they move between files. So I want one vocabulary across all three. The returned value becomes "result", the MoreDataModel becomes "moreData", the ErrorModel becomes "errorModel", the data node becomes "data", and each array element gets a name tied to what it holds. That is "imageObj" in the two wallpaper parsers and "themeObj" in the themes parser.

I considered going further. I could extract the repeated result/reason/data scaffolding into a shared helper, or fix behaviour the comments describe: the missing separator in the URL, optBoolean reading a numeric has_next as false, and the gifts count being stored before images are parsed. Each of those would change behaviour or widen the review. Keeping this a pure rename means the change can be checked by reading alone, and any behavioural fix can come later on its own terms.

One rename needs care. "result" is also a JSON key read through jsonObj.optInt("result"), so the new local name matches a string literal. That is harmless, because the literal stays a string and the variable is only assigned and returned. I also have to make sure no rename shadows anything. "data" is new inside this method, so there is no clash. Inside the loop, every reference must move together: obj becomes imageObj for the per-image fields, and dataobj becomes data for base_url. A missed reference would fail to compile, which makes mistakes easy to catch. The isChargeable branch and the catch block may refer to these names too, and they need the same rename.

Outside this file, WallpaperListParser and MoreDataParser get the identical treatment. In MoreDataParser that includes the direct field assignments to hasNext and mLockScreenThemeList. The public signatures of all three parse methods stay the same, so callers are unaffected.

Tests should pin down that output is unchanged. A non-1 result should still yield an ErrorModel carrying the reason. A missing "data" object should still return null. A valid payload should give a MoreDataModel whose wallpapers have the concatenated URL, type 1, the days and start_time values, and the gifts count written to settings. An empty response string should still return null. Running the same fixtures through the other two parsers before and after the rename should produce identical models.